The app-lock bottom sheet state still types its password steps with the old step hierarchy, but the dialog and the settings view model now build and inspect steps with the renamed step types (Auth, Set, Change, ReEnter, PasswordAction, InputHolder). The name AppLockAction now belongs to the one-shot settings events instead. The sheet state needs to hold and advance these renamed steps so the set, unset and change password flows compile and behave exactly as before.

`BottomSheetState.BottomSheet` keeps a list of steps and an index. `currentPasswordInput` is read at construction, so an empty list or a bad index throws before any sheet exists. `previousPasswordInput` is the step before the current one, or null at index 0. `updateCurrentInput` rewrites the active step in a copied list and leaves the index alone. The step-advance logic has one special case: when the next step is a re-enter step and the current step is an `InputHolder`, it carries the typed input forward on a copied list so there is something to compare against. All of this is typed against `AppLockAction`, with `AppLockAction.ReEnterAction` in that check. The view model now emits `Event2<AppLockAction>` for events such as `SuggestBioAuthenticate`, and builds its sheets from `AppLockAction2.Set()`, `ReEnter()` and `Auth()`. So this file points at the wrong type.

A typealias would not bridge the gap, because `AppLockAction` is now the event type. The right fix is to switch the import, the list, the current and previous step types, and the `updateCurrentInput` lambda to `AppLockAction2`, and to match on `AppLockAction2.ReEnter`. No behaviour should change. I still need to check the rest of the file for any remaining old names, and confirm which of the new steps implement `InputHolder`.

A test should cover three things. First, building the set-password sheet and advancing from a `Set` step that has typed input into `ReEnter` keeps that input. Second, the earlier state's list is left untouched. Third, `updateCurrentInput` keeps the index.